The schedule parser wires each child element of an event to a listener class with an ordinal name, such as PrimaryFieldListener through OctonaryFieldListener. Nothing in those names says which element or builder field a listener handles, so you have to open every class to learn, for example, that the septenary one stores the home score as the result. I want the listeners, and the local variables in the parser, named after the element they handle. This makes the mapping obvious and easy to review. Parsing behaviour must stay exactly the same.

Right now ScheduleParser registers one EndTextElementListener per child of the event element. Eight of the nine children are sport, title, location, datetime, homeImageURL, awayImageURL, homeScore and awayScore, and each of their listeners has an ordinal name. Each listener holds the parser and the shared EventBuilder, and calls one setter. SecondaryFieldListener calls setTitle, TertiaryFieldListener calls setLocation, QuaternaryFieldListener calls setDateTime, QuinaryFieldListener calls setHomeImageUrl and SenaryFieldListener calls setAwayImageUrl. SeptenaryFieldListener calls setResult for homeScore, and OctonaryFieldListener calls setScore for awayScore. The wiring is correct, but only someone who checks each class can see that. The outcome element already uses a descriptive EventOutcomeListener, so I am bringing the other eight in line with it.

I am renaming by element rather than by builder setter, because the parser code reads by element. That choice keeps the odd pairing of homeScore with setResult and awayScore with setScore out of the class names. I am keeping those setter calls exactly as they are. This is a rename only, and I am not going to change what gets stored. The risk lies in the per-class bodies. If I simply rename the files in order, each body ends up under the wrong name. For example, the old SenaryFieldListener file would become the sport listener, and its body has to change from setAwayImageUrl to setSport. I need to check every new class against the setter its element used before. I also need to update the javadoc on each one and the parser's local variable names.

The old ordinal classes have to disappear. PrimaryFieldListener in particular presumably set the sport, and I should confirm that before I drop it. Any other references to these classes in the project still need a look. A parsing test should feed a single event containing all nine children with distinct values. It should then assert that each value reaches the matching EventBuilder field, including that homeScore lands in result and awayScore in score.